The main activity no longer builds against the current versions of the modules it depends on. The message centre, user centre, analytics, AI assistant, guide, H5 account, logging, deep-link, tab bar, config and badge APIs have all been renamed or reshaped, and the activity still calls the old names. It needs to compile again and behave exactly as before: the same tabs and fragments, the AI bar shown only when the backend says so, one-time old-user cleanup, single handling of deep links, the jump to the user-centre tab, the default cover load and badge updates.

The activity builds its tab bar with addSection entries. The message tab uses MessageCenterUIApi.createFragment() and the user-centre tab uses UserCenterUIApi.createFragment(). The AI entry tracks an analytics event with eventId and buttonText, then calls AIManager.jumpAIPage with onStart and onFinish. On startup it checks CommonUIApi.getGuide()?.isShowing(). If that is true, it removes cookies, clears H5AccountManager and resets the guide flag on an IO coroutine, and either way it logs through LogTracker.logEvent. Deep links come from the "param" argument and go to CommonUIApi.deepLink?.handle. The AI config is written through setter methods on AIManager. The tab-switch LiveData calls selectPage(index = 3). The cover loads through createIoScope { } with getDefaultCover2(), and the badge reads badgeCount.

The dependent modules have moved on, so each of these calls has to follow the new shape. The call sites change, not the logic. The message tab now comes from getShopMessageFragment() and the user centre from the userCenterFragment property. Analytics takes pageId and elementName, and the AI finish callback is onFinished. The guide exposes getOldUserFlag and setOldUserFlag through a guide property, and H5AccountManager has clearAccount(). Logging becomes logInfoTagged, which takes the message first and the tag second. I need to check that argument order against its signature, because swapping the two strings would still compile. AIManager now takes property assignments for appId, baseUrl and enabled. selectPage's parameter is now position, ConfigApi offers getDefaultCover(), and the badge result exposes unReadCount.

I could route the tab setup through the new free helpers next to the AppboxLayout2 extensions, setupAppbox, buildSections and the addSectionTo overload. I'll keep the existing builder block instead, because its extension-style addSection still fits and moving to the helpers would change how sections are built for no gain here. Deep linking is the one place with a real choice. CommonUIApi now exposes deepLinkService, and the main-page handler, handleMainPageDeepLink, sits on DeepLinkRouter. I use a safe cast, so if the service is missing or is a different implementation, the link is simply not handled, which matches the old null-safe call. The extras reset before handling stays, so a recreated activity still finds an empty Intent and skips the link.

There are a few edge cases. The AI bar visibility still reads AIManager.isReady() right after assigning enabled. I need to confirm that isReady() reflects enabled, otherwise the bar would ignore isShow. A null isShow must still become false. The guide cleanup must still clear the flag last, after clearAccount, so that an interrupted run repeats next launch. The cookie removal stays in its own runCatching. The guide condition now reads an "old user" flag rather than "showing", so I should check the flag's meaning in the guide module matches the intent of a one-time cleanup. For the cover, createIoScope() now returns a scope, and I launch on it explicitly. getDefaultCover's response probably still carries covers, but that needs a look.

Other work follows from this. The new AI and guide members, the deep-link router and the helper functions live in other modules and must be in place. Imports change: LogTracker goes away, and DeepLinkRouter and logInfoTagged come in. Any other caller of the old names probably needs the same treatment.

Tests should cover the following. The AI bar appears only when isShow is true and stays hidden when isShow is false or null. A deep link in "param" is handled once and not again after recreation. The tab-switch signal lands on position 3 and resets the LiveData to false. The old-user cleanup clears the account before it resets the flag. The badge updates from unReadCount, and a null result leaves the badge unchanged.